In the media list, recycled rows keep the previous item's status icon when the new item's status code has no icon of its own, so rows show the wrong status. Separately, a message containing "{:}" (the opening and closing markers overlapping) breaks placeholder formatting. Rows should show no icon for unknown codes, and overlapping markers should not be treated as a placeholder.

setStatus sets an icon only for codes 1, 2, 4, 5 and 6 and does nothing for any other code. Because the ViewHolder's image view is reused across rows, a row with another code keeps whatever icon was there before. I'll add a default case that clears the image by setting the drawable to null. I prefer that over hiding the view because it changes no layout or visibility state that other code may rely on. I'll also update the method comment.

In replaceFormat, pEnd is searched from pStart. For input like "{:}", ":}" is found at pStart + 1, and substring(pStart + 2, pEnd) then has a start index past its end. Searching from pStart + 2 skips the opening marker, so a closing marker must come after it. With no "{:", the search now starts at 1, but the pStart >= 0 check still rejects that case. Tests should cover a recycled row with codes 3 and 0 having no icon, "{:}" giving no substitution and no exception, and "{:x:}" still formatting.